Our generated JCas `_Type` classes mark a missing feature with a bare `-1` when they work out feature codes. This happens in SmPC_Type's `medicinalProduct`, `marketingAuthorisation`, `clinicalParticulars` and `pharmaceuticalForm`, and in many sibling classes. A literal gives no hint of what it means, and it can drift from the "invalid feature code" value UIMA itself defines. I want every one of these classes to use UIMA's own named sentinel for an absent feature. The intent should be readable, and our code should stay tied to the framework's definition. Runtime behaviour should not change.

Each `_Type` constructor gets a `Feature` through `jcas.getRequiredFeatureDE(...)`. If that returns null, the class stores `-1` as the feature code. Otherwise it casts to `FeatureImpl` and takes `getCode()`. The `-1` is a magic number copied into every generated class: SmPC_Type, PatientGender_Type, GleasonScore_Type, PatientInformation_Type, the container types and others. The JCas interface already provides `INVALID_FEATURE_CODE` for exactly this case, so spelling it as a raw literal hides the meaning. It also hard-codes a value we don't own.

I'll swap the literal for `JCas.INVALID_FEATURE_CODE` in every such ternary and leave the non-null branch as it is. That beats adding a project-local constant, because a local copy would still be a second definition of the framework's value. It also beats a helper method: these files are generated-style boilerplate, and a one-token swap keeps them close to what the generator produces. The constructors already take a `JCas` parameter, so the type is probably imported already, but I'll check each file compiles. I expect the constant to be `-1`, so behaviour should stay identical. I'll confirm that rather than assume it.

The ConceptCell_Type comment says the code is `-1` when the feature is absent. After the swap, that comment should probably refer to the named constant instead, so it stays accurate if the value ever moves. I'll also look over any accessor or test code that compares against `-1` directly and point it at the same constant. A useful test would load a type system that leaves out one of these features (with `featOkTst` off) and assert that the stored code equals `JCas.INVALID_FEATURE_CODE`. A second case would check that a present feature still gets its real code.